In the horizontally scrolling weather strip, the text in each day's column does not line up well. Labels are not centred in their columns, and the coloured air-quality badge can stretch across the column instead of hugging its label. Each column should read as a tidy, centred stack with a compact badge.

Each column is a LinearLayout. The shared text() helper builds the white, 12sp, single-line TextViews. The air-quality TextView gets horizontal padding and a background from AirQualityUtil.setAqBgColor, then goes into the column with addView(air) and no layout params. That leaves the child's size to whatever defaults the column uses, which are probably not wrap on both axes. So the coloured background may fill the column width rather than just surrounding the text. Also, text() never sets a gravity, so any TextView wider than its content draws its text at the start edge instead of the centre.

The fix is small. I'll give the air badge explicit WRAP_CONTENT by WRAP_CONTENT params so the background stays tight to the label. I'll set Gravity.CENTER inside text() so every label it builds is centred, not only this one. Doing it in the helper keeps the columns consistent. For the badge to sit in the middle of the column, the column's own gravity probably also has to be centred, so I still need to check how the column is set up. A visual check should confirm two things: the badge width follows its text length, and labels stay centred even for days with short text.